Setting a storage path makes every table's index point at the same "table_marc" folder, so records of different kinds, such as the MARC and guifanMARC stores, end up mixed together. Each table should keep its own index folder, named after its table file. A newly created service should also read its configuration from the current working directory.

When setPath rewrites a table file, it sets luceneIndexLocation to path plus separator plus the fixed string "table_marc", whatever file it is editing. Calling it once for each DBType therefore aims every table at one index, and counts and queries for one store see the other's rows. I'll derive the folder name from the file being rewritten, file.getName() without ".xml", so table_marc.xml still maps to table_marc and the others get their own folders. Note that replace strips every ".xml" in the name, not only the suffix; the table file names should be checked for that.

The config directory is set through reloadConfigDir. Probably nothing calls it when an instance is built, so an instance created after user.dir changes could still read the old config/. Calling reloadConfigDir in a new no-argument constructor fixes that for each instance. A test should copy config into a temp folder, point user.dir there, build the service, set paths for every DBType, and check that getcount for MARC and guifanMARC stay separate.